The ObjectBox cursor factories in the entity package implement an interface named only by the unclear short name `b` from `f.a.j`. That makes the code hard to read and ties it to a type that is hard to identify. Each factory should implement ObjectBox's public cursor-factory type, with no change in behavior.

Right now CartoonCollectPOCursor.Factory implements `b<CartoonCollectPO>`, imported from `f.a.j.b`. Its one method, `a(Transaction, long, BoxStore)`, returns a new CartoonCollectPOCursor. The name `b` says nothing about what the type is. The same pattern repeats across the other entity cursors and the `_` info classes, which also use `c_2` for the id getter. So I'm changing them together: import io.objectbox.internal.CursorFactory and implement `CursorFactory<CartoonCollectPO>`. The factory body stays as it is.

I'm only swapping the type reference, not renaming the method `a`. The overrides still have to line up with the method as the interface declares it, and I'd need to check that before touching the signature. Classes like TopicBoxPO_ return this factory from getCursorFactory and type their `__CURSOR_FACTORY` field with it, so those declarations must switch too. Otherwise the types won't match. A compile plus a simple put/get on the CartoonCollectPO box should confirm the factory still wires up.